Several classes still look up well-known classes such as java.lang.Object and java.lang.String by name via Class.forName. Each lookup needs a ClassNotFoundException handler that can never fire, and some use a hand-rolled static cache. This is noisy and fragile. It should be replaced with plain class literals, with behaviour unchanged.

In MemberwiseObjectComparer.getAllFields, each pass of the loop over the class hierarchy checks the static objectClass field. If it is null, the method loads java.lang.Object with Class.forName, turns the impossible ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it compare the current class name against that class's name to decide when to stop. A class literal gives the same Class object directly, with no exception path and no mutable static state. So I compare against Object.class.getName() and delete the package-private objectClass field and its comment. Something else in the package might read that field, so I still need to search for references before removing it.

The comparison stays name-based, which keeps the existing comment true. Behaviour should be identical. A test should pin down that fields declared across a subclass and its superclass are all returned, and that the walk stops at Object.

The same cleanup applies to JUnitStubs, DefaultValues and the Excel readers, which hold the same forName boilerplate.